The FAQ screen's code uses names that mislead readers. The field bound to the background image view `bg_img` is called `btnImg`, which suggests it is a button. The list of FAQ answers that gets paired with the question headers is called `l1`, which says nothing about what it holds. Anyone changing the FAQ, especially adding or reordering questions and answers, has to work out these meanings first. I want the names to say what they hold, with the screen behaving exactly as it does now: the same background image, and each question shown with the same answer in the same order.

In the FAQ activity, a `RatioImageView` bound to `R.id.bg_img` sits in a field called `btnImg`. The answers sit in an `ArrayList<String>` called `l1`. The comment above it says each answer must be added in the same order as its question, because the loop puts `listDataHeader.get(i)` with `l1.get(i)` into `listDataChild`. That pairing by position is fragile, so the list's name should say "answers". The field name should match the view id and not suggest a button. I am renaming them to `bgImg` and `answers`.

I am only renaming, not changing how answers are paired with questions. The code suggests a sturdier approach, such as keeping question and answer together in one structure or checking that the two lists have equal length. That would change behaviour and is a separate decision. The existing comments say two things. With fewer answers than headers, `answers.get(i)` throws. Because the map is keyed by question text, two identical questions share one answer and the later one wins. Both stay true after the rename, and I update the comment that mentions `l1.get(i)` so it names the new variable. The order of the `getString` calls stays exactly as it is, starting with `faq_answer_9`.

A field renamed under `@BindView` also needs the Butter Knife binding class updated. In `FAQActivity_ViewBinding`, both the assignment through `findRequiredViewAsType` (including its "field 'bgImg'" description) and the null-out in `unbind` must use `bgImg`. Any other reference to `btnImg` in the activity probably needs a search too. No test should see a difference in behaviour. A check that the FAQ screen inflates and that each header expands to its matching answer is enough to show that the binding and the pairing survived the rename.